Constructor parameters in ComposeScreenContentLambda use placeholder names like i, i2 and function0. This hides what each argument means, which matters most because the two overloads take their arguments in different orders. The parameters should carry names that match the fields they fill, so call sites are easy to check.

ComposeScreenContentLambda has two constructors. The first takes (int, Function0, int), always sets id to 1 and ignores its last int. The second takes (Function0, int, int) and stores the last int as id. With parameters named i, i2 and function0, a reader can't tell from a signature which int is the flags value and which is the selector. The existing Javadoc already warns that the selector comes last in one overload. I rename the parameters to flags, action and id to match the fields. The first constructor's unused trailing int keeps the name i2, since it sets no field and no meaningful name is clear. Parameter names don't change overload resolution, so callers need no edits.

The same cleanup applies to several TTS callback classes and HorizontalSwipePointerHandler. In each, the parameters take the names of the fields they assign, except that textToSpeechManager and supportedLanguage keep their names, and the order stays as it is. Behaviour doesn't change. A test can confirm that the first constructor still gives id 1 whatever i2 is, and that the second stores its third argument as id.